The bind-list screen no longer compiles against the reworked bind view model. That view model now exposes a general bind-list state in place of a WeChat-only state, and its unbind action has a new name. The screen should keep showing the WeChat bound or unbound status, and the unbind confirmation should still unbind WeChat.

BindListScreen confirms the unbind tip dialog by calling viewModel.unbind(). BindMenu takes a WechatBindUiState and reads listData.wechat to choose between state_bind_yes and state_bind_no. WechatBindViewModel is now typed on BindListUiState and reads the WeChat binding through listData.getWechat(). So the screen is out of step with the state type and the accessor, and probably with the unbind entry point too. The rename to unbindWechat() fits a list that will likely hold more than one binding, so each action names the account it acts on.

I'll change the dialog's confirm lambda to call unbindWechat(), retype BindMenu's uiState parameter to BindListUiState, and use getWechat() for the status label. The isNotEmpty check stays the same, so an empty value still shows the unbound label. onAction still takes WechatBindEvent, and I'm leaving that alone. I still need to check that unbindWechat really exists on the view model and that no other caller uses the old names. A test should pin down that an empty WeChat value renders "not bound", a non-empty one renders "bound", and that confirming the dialog triggers the WeChat unbind.